The personal store screen, in both its widget and its fragment form, picks the product-list sort order with bare integers 1 through 6. Each tab flips between two of these numbers, and the default load and refresh use 1. Nothing in the code says which number means newest, sales or price, or which way it runs, except a few comments that can drift. I want the sort choices to read by meaning everywhere the store requests products. Requests must stay exactly the same on the wire. That way the tab logic can be checked at a glance and a wrong value is easy to spot.

Today PersonalStoreWidget passes literal ints as the sort argument of loadProductList. It passes 1 for the initial loadDatas, for refreshData and for onLoadMoreItems. In onClick, store_tab_one sets mSortType to 2 on an even counter and 6 on an odd one. store_tab_two uses 1 and 5, and store_tab_three uses 3 and 4. PersonalStoreFragment repeats the same pattern and also starts mSortType at 1. The meanings live only in my head and in inline comments such as "Tab two alternates between sort 1 (even) and 5 (odd)". Those comments just restate the numbers and give no meaning. The two classes can silently diverge.

The sort code belongs to the V3 product-list request, so I put named int constants on GetProductListV3Req and reference them from both screens. The alternative is a private set of constants in each screen or in a shared base, but that keeps two sources of truth apart from the request they describe. An enum is the other option, but the request field and loadProductList both take an int today, so an enum would mean touching the call chain for no behavioural gain.

The mapping must be exact. 1 becomes SORT_NEW_DOWN and 5 becomes SORT_NEW_UP. 2 becomes SORT_SALE_DOWN and 6 becomes SORT_SALE_UP. 3 becomes SORT_PRICE_DOWN and 4 becomes SORT_PRICE_UP. The even/odd parity logic and the refreshUpDownView calls stay as they are, so the even count still selects the "down" variant. Once the constants carry the meaning, the per-tab numeric comments in the widget are redundant, so I drop them. In the fragment I trim the block comment to the tab-one worked example, which still quotes sort 2 and 6. Besides the click handlers, the fragment's mSortType initialiser and both classes' loadDatas and refreshData also need the constant. The widget's load-more call needs it as well. I still need to check whether anything else builds a GetProductListV3Req with a literal sort.

A test should pin the integer value of each constant to its old number, since the server contract depends on it. It should also drive each tab through a couple of clicks and assert that the sort passed to loadProductList matches the pre-change sequence. That covers 2 then 6 on tab one, 1 then 5 on tab two and 3 then 4 on tab three. It should also confirm that switching tabs resets to the down variant.